ProgressListBinding takes its root ConstraintLayout in the constructor but does not keep it, so callers cannot get the root view back from the binding. Like the other ItemBinding holders, it should return the layout it was built from, so screens can inflate or attach it through the common interface.

Right now ProgressListBinding's constructor receives a ConstraintLayout root alongside backIcon, closeIcon, progress and list. It stores only the four children and drops the root. The class implements ItemBinding, and the sibling bindings I am updating at the same time (RecentFilesBinding, FrameContainerBinding, MainScreenBinding3 and others) are gaining a getRoot override. So this class should provide one too, probably because ItemBinding now requires it. I keep the root in a private final field and return it with the precise ConstraintLayout type rather than a plain View, which mirrors the other bindings.

I keep the constructor signature as it is, so existing call sites keep working. The root is stored as passed, with no null check, which matches the siblings. A test should build the binding from a given ConstraintLayout and assert that getRoot returns that same instance. It should also check that the child fields are still assigned as before.